Opening the route screen from the route sheet's search with a query should show results from the right source from the start. Today the query is searched during the screen's creation, but whether to search contacts alone or the general suggestions is only settled later, when the contacts setting is first delivered. The first search can therefore go to the wrong source. Beyond that, nothing checks the full flow: search, pick a result, get route options with time, arrival and length and a start button. Nothing checks either that the remaining distance and time keep refreshing while driving.

In RouteActivity, the search query handed over by the route sheet is searched during onCreate. The choice between searching contacts alone and searching the suggestions lives in useLocalSearch. That value is only assigned inside the observer on routeViewModel.hasContactsPermission, and the observer is registered after the query is searched. A LiveData observer is first told the value at onStart. So the sheet's query is searched while useLocalSearch still holds whatever it held before. I want to assign useLocalSearch from hasContactsPermission.value right away and register the observer before the navigation block that searches the query. The observer then keeps the value current afterwards. Setting it synchronously is simpler than postponing the search until onStart, and it leaves the "fresh start only" navigation logic as it is.

To keep this fixed, I want a RoutePlanningTest case that runs the real path. It builds RouteActivity with a "searchQuery" extra of "Utrecht" against the local route servers, waits until the adapter holds the two results, and checks their names. It then hands the second one to the adapter's listener and waits for the RouteSelectFragment, found among the child fragments, to hold two RouteOptionFragments. The last routing request must carry the from and to coordinates. Each option must show a total time and an arrival-and-distance text ending in "km", the route adapter must count two, and the start button must be visible.

This only works if Retrofit's callbacks land on the main looper that Robolectric drives. Retrofit picks its platform once per JVM by looking at the VM name, and on a plain JVM it doesn't post to the Android main thread. Injecting a callback executor would mean changing how the app builds Retrofit just for tests. So in setUp I temporarily set java.vm.name to "Dalvik", force retrofit2.Platform to load, and restore the property in a finally block. One thing I need to keep in mind is that this only takes effect if nothing has loaded Platform first. Because the choice is made once, the setup has to run before any Retrofit use, which is probably the case in setUp but still needs a look if other tests share the JVM.

I also want the existing driving test to pin down the ETA. NavigationManager2 refreshes the route's remaining distance and time every 30 s of System.currentTimeMillis. The test advances Robolectric's clock, not the real one, so the refresh would never fire within the test's fixes. I could inject a clock into NavigationManager2, but declaring app.navigation as an instrumented package through @Config does the job without touching production code. Robolectric then rewrites that package's currentTimeMillis calls to its own clock.

In the driving loop, which per my comment covers a fix every 6 s for 78 s, I record the route's distanceInMeters and durationInSeconds after each fix, starting from the planned totals. Values repeat between refreshes, so I compare the distinct pairs. There must be at least three, meaning the start plus at least two refreshes. Each later pair must be strictly smaller in both distance and time than the one before. The existing checks stay: the instruction "Domstraat", distances to the turn falling, and stopRoute at the end.

The risks are mostly in the waits. The new test relies on advanceUntil conditions and on the child fragment manager holding the option fragments. It uses getBinding on RouteOptionFragment and binding on RouteSelectFragment, both of which must be reachable from the test. If contacts permission is granted and pro is on in the test environment, the search would go to contacts and the two suggestions wouldn't appear. So the test probably depends on permission being absent, which is worth confirming.